Our code puts `!!` after `findViewById` results and other platform values, such as `window` in a dialog, all over the project. The compiler flags these as unnecessary non-null assertions, and they clutter the code. Please clean them up across the codebase without changing runtime behavior.

In this vendor class, the big and small native ad builders inflate a layout. They then call `view.findViewById<TemplateView>(R.id.my_template)!!` before setting styles and the ad. Without the `!!`, Kotlin probably treats the result as a platform type, so the assertion only adds a warning. It does not add any real null handling. I want to drop the `!!` and keep the plain call. Other options would be a safe-call chain or `requireViewById`. Either one would change semantics or API-level requirements, and all I want is to silence redundant assertions.

The same cleanup has to go through the other files: the pager indicators, `OperateDialog`, `ShareDialog` (including `window!!`), `TtAdManager` and `AdWeightLoader`. There is one edge case. If an id were ever missing from a layout, the failure moves from an explicit assertion to an NPE on first use, or at the assignment itself where the val has a declared non-null type, as in `AdWeightLoader`. I accept that, since the layouts define these ids. For testing, a build should pass with the warnings gone, and the native ad views should still inflate and bind.